The navigation argument classes import `NavArgs` and `ViewUtils2` under alias names, and the alias names vary from file to file (`NavigationArgs`, `ArgsUtil`, `NavArgsChecks`, and the unclear `fz9`). A reader has to resolve each alias to know what a class implements or calls. I want every file to refer to these types by their real names, with no change in behavior.

In DietaryFragmentArgs, `androidx.navigation.NavArgs` is imported as `NavigationArgs` and `com.bellavia.ViewUtils2` as `ArgsUtil`. The class declares `: NavigationArgs`, and `fromBundle` calls `ArgsUtil.hasKeyInBundle` to check that `launchForPreferences` is present before it reads it. Some sibling args classes use the same two imports but give them other aliases. That makes the classes look different when they are not, and it makes text searches for `NavArgs` or `ViewUtils2` miss the uses in these files.

I'll drop the aliases and use the plain imports. Every use then needs the real name: the supertype becomes `NavArgs`, and the calls become `ViewUtils2.hasKeyInBundle` or `ViewUtils2.containsArgument`. Choosing one shared alias would also make the files consistent, but it would still hide what the names point to. No other import in these files uses those simple names, so no clash is likely.

This is a rename only. The missing-key `IllegalArgumentException` and every default stay as they are. Some comments still say "ArgsUtil" and should probably be reworded. A compile of all the args classes is the main check. An existing `fromBundle` test, where present, should keep passing unchanged.